The cloud save package no longer builds against the shared slot helper. The read and save operations now call the helper under different names and argument shapes, for example the two-argument cleanup call, the single-context offline check and the no-argument request id. They also read slot, tuple and remote-response data through properties such as slotId, content, local and remote instead of accessor methods. The helper's entry points should match what those callers use, and its behaviour should stay exactly the same, so that reading, saving and conflict reporting compile and work again.

The helper class ParseError holds everything the cloud save operations share. It logs a handled CloudSaveException, maps a throwable to a CloudSaveStatus (only a full database gives ERROR_IO, everything else ERROR_NETWORK), tests for ERROR_NETWORK, computes a CRC32 string, makes a random UUID, and decides whether the device is offline. It also builds remote and conflict Slot rows, deletes through the DAO, builds a ConflictResolution from a local/remote tuple, logs a tuple, resolves the local and remote slots for a caller, and converts a SlotInfo to Base64. Today these carry descriptive names like logException, toStatus, isOffline and randomId. The operations that use them no longer call those names.

ReadSlotOperation and the new SaveSlotRequest call ParseError.JSONException(TAG, sdk, throwable), ParseError.valueOf(throwable), ParseError.AuthFailureError(context), ParseError.NetworkError(callerGuid, databaseManager), ParseError.JSONException() and ParseError.JSONException(status, slotId, callerGuid, profileGuid). The repository class also now forwards to DAO methods by descriptive names and exposes its own methods under the short names. The model types appear to have moved in the same direction. Slot, the remote response and the tuple type are read through slotId, content, base64String, currentSnapshotId, local and remote, not through the old short accessors. So the helper has to follow on both sides. Its public names become the overload set the callers expect, and its bodies read the properties.

I could keep the descriptive names and add forwarding aliases. That would leave two names for every operation, and the callers already settle on one set, so I rename in place. Because several helpers now share a name, overload resolution does the dispatch, and I have to check that no two signatures clash. JSONException takes a CloudSaveStatus in one overload, a String in another, nothing in a third, a SlotInfo in a fourth and the tuple in a fifth, and also a tag, sdk and throwable, a guid and remote response, or a status, result and two guids. All of these are distinct. valueOf takes a Throwable or a guid and a Slot. NetworkError takes a key and a DAO, or a slot id, request uuid and status. AuthFailureError takes a Context, or a guid, a slot id and a DAO. For resolveSlots I make callerGuid and slotId non-null. The callers pass non-null values, and this probably also keeps a null literal from becoming ambiguous across overloads.

One subtle spot is the offline check. It calls JSONException.NetworkError(context) from com.netflix.mediaclient.util. Once this class has its own JSONException member functions, the bare name reads poorly next to them and could be confused with the local overloads. I fully qualify it. The logic stays the same: the isEnabled() branch still comes first and returns true, and otherwise the device counts as offline unless the network check returns true.

The behaviour I must keep is all in the bodies. toConflictResolution still dereferences both sides with !!, so a missing side still throws NullPointerException. The tuple log still trims content with coerceAtMost(10) and still logs null as "null". The CRC32 helper still encodes as UTF-8. The remote slot still uses the REMOTE ordinal and a null last field. Other callers of the old names elsewhere in the package still need a look, and so do the DAO methods this class calls.

Tests should cover each overload by its argument types. The CRC32 helper should turn "123456789" into "3421780262". The status mapping should give ERROR_IO only for the full-database case. Conflict resolution should throw when local or remote is null. Short content should log without a substring failure. The offline check should follow only the network utility's result. A remote Slot built from a response should carry slotId, base64String and currentSnapshotId in the right positions.